The create club profile screen no longer builds against the current shared code. The discipline checks (MMO, esports, supported) are now read as properties rather than called as functions. Several list item delegates have renamed constructor parameters, and the name item no longer takes visibility or enabled flags. The "club based on" string helper no longer accepts a null base. The screen should compile and behave as before: the same labels per discipline and organization type, the same fields, and an empty "based on" label until the user picks a base.

The view builds its form in an adapter. It picks the name label from the organization type and discipline: for a club, the guild label if the discipline is MMO, the team label if it is esports, otherwise the club label. It then adds alias, country, city, an optional league row, your position and a complete button. The toolbar title follows the same MMO-before-esports order. A separate stream maps each state's nullable clubBase through context.getClubBasedOnString and pushes the result into a value stream.

The calls no longer match what they call. On the discipline entity, isMmo, isEsports and isSupported are now properties, so the call parentheses have to go. The item delegates changed their parameter names. SignedEditableCheckableTextItemDelegate2 takes label and sign instead of title and hint, TransitionItemDelegate2 and ButtonItemDelegate take label, and NameItemDelegate no longer accepts isVisible or isEnabled. I pass only the label there and assume the delegate's defaults give a visible, enabled field. I should confirm that, because the old call asked for both explicitly.

The clubBase case needs the most care. The helper now wants a non-null base, so I cannot keep passing the raw nullable value. I could make the helper nullable again, but it is shared and its new signature is probably deliberate. I could also default a missing base to Other, as the feature does when it submits. That would show "Other" before the user has chosen anything, though, and so misstate the state. So I map a present base through the helper and turn null into an empty string, and I update the comment to say so. distinctUntilChanged still sits after the map, so repeated empty values do not reach the value stream again.

Everything else stays as it is. The league row still appears only for supported disciplines and never for agencies, and the MMO-first ordering comment stays true. The surrounding wiring is changing at the same time. The fragment passes the discipline entity, experience and organization type to the view and bindings through parametersOf, and the module destructures them in that order. The feature now calls the profile use cases with clubName, ownerPosition, isWorkingWithDisabledPeople and basedOn. None of that touches this view's code, but the view's constructor has to keep taking fragment manager, discipline, experience and organization type in that order.

A test should check the title and name label for an MMO discipline, an esports discipline, a discipline that is both (guild wins), and an ordinary one. It should check that agencies and unsupported disciplines get no league row. It should check that a state with a null clubBase produces an empty "based on" value, while a chosen base produces the helper's string.